Rename the fragment's transition method from doReplaceFragment to replaceFragment, since the "do" prefix adds nothing. The scheduled transition task must keep calling the right method with the same enter animation, exit animation and target fragment it captured at construction, so transitions behave exactly as before.

Today FragmentTransitionRunnable captures enterAnim, exitAnim and targetFragment when it is built. Its run method first checks the MossProxy redirect hook. When that hook does not take over, it calls this.fragment.doReplaceFragment with those three captured values. The class comment also names doReplaceFragment. The method on the fragment class is being renamed to replaceFragment, so this call site and the comment have to follow. If they don't, this file stops compiling, or the comment points at a method that no longer exists.

The change is only a rename. The argument order, the captured fields and the MossProxy branch all stay as they are. I still need to check every other caller of doReplaceFragment in the project and update it too. I also need to make sure the fragment class doesn't already have a replaceFragment overload that could clash. A test should confirm that running the task calls replaceFragment once, with the exact enterAnim, exitAnim and targetFragment given at construction.